Users mentioned with @ in a post comment should each get an interaction letter ("评论@提醒"). The mention path does not fit the rest of the app yet. It reaches the backend through a different client accessor than the other letter senders, and UserViewModel.submitBatch has no ready coroutine body to launch for these notifications.

Today notifyMentions loops over the mentioned names. For each recipient it wraps a sendletter call in its own runCatching, so one failure only logs "send fail" and skips that letter. It gets its service from BackendApiClient.apiService(). Other callers reach the service through ApiClient, so I will switch this call to ApiClient.getApiService(). I still need to check that this accessor really exists on ApiClient, and that sendletter's parameter order matches the positional arguments here. LikePostAction now uses names like user, pass, classes and users, so the order matters.

submitBatch needs something to launch with the comment's arguments. I will add a small class implementing suspend (CoroutineScope) -> Unit that holds the view model, the mention list, the excluded users, the alias, the item label and the body, and simply forwards them to notifyMentions. I prefer this to a second copy of the loop. The constructor also takes a completion Continuation that it never uses, so I suppress that warning. The filtering of blank names, self and excludedUsers stays inside notifyMentions. A test should check that the post author and the replied-to uid, which SubmitCallback passes as excluded, receive no letter here.